Creating a table with an auto-increment integer key fails. The column type generated for an AutoInteger column is varchar with "unsigned AUTO_INCREMENT", which the database rejects. Schemas with an auto-increment id should install cleanly and produce a real integer key.

In ColumnValueConverter.toSqlType, the AutoInteger case emits "varchar(n) unsigned AUTO_INCREMENT", with n defaulting to 24. That is not valid SQL: unsigned and AUTO_INCREMENT only apply to integer types, so any CREATE TABLE with such a column fails. I will map it to "int unsigned AUTO_INCREMENT", matching how Integer and BOOLEAN map to "int unsigned". I am not picking bigint, since the Integer and BOOLEAN conversion paths still parse values as int. The length setting no longer applies to this type, which is fine because it only ever fed the varchar width.

In InstallTest, I want a test that pins the generated type against the real database, not just a string compare. It should parse a Column with type 13 through JsonKit, feed toSqlType into a CREATE TABLE counter statement with a primary key on id in DemoServer.DB, and run it through DemoServer.sql. The test passes as long as the statement executes. Alongside this, the same converter is getting its Date and Money handling and boolean parsing fixed, and the boolean parsing is covered in the Mongo builder tests.